When the pile is empty, canBeat succeeds, but any non-empty pile makes it fail at once, whatever the ranks. So a player can never play a higher combination over cards on the table. canBeat should accept a pile whose card ranks all fall within the series' low-to-high range, and reject it otherwise.

Right now canBeat takes seriesLow from the first card of series and seriesHigh from the last card. Then it loops over pile and returns false on the first card without looking at its rank, so topRank is computed and never used. Only an empty pile ever reaches replaceSameRank and returns true. That matches the current doc comment, but it is not how the check should work. It probably explains why playing over existing cards is never allowed.

I'll make the loop fail only when a pile card's rank is below seriesLow or above seriesHigh. Every other pile card passes, and after that the existing replaceSameRank call and return true run as they do now. Both bounds are inclusive. This depends on series being in ascending rank order, which should be checked at the call sites. The doc comment needs to be updated to say this. A test should pin down three cases: an empty pile, a pile entirely inside the range (including cards at each end), and a pile with one card just outside the range. The outside case must return false and leave series unchanged.